In the mic application list item, the binding class exposes only the agree and refuse buttons. The adapter cannot reach the applicant's avatar frame, name, age, sex, VIP badge, level badge and seat number through typed fields, so those rows cannot be filled in properly. Every view with an id in the item layout should be available from the binding, with the agree button typed as its real shape layout. That lets the list show full applicant details without manual view lookups or unsafe casts.

Right now ItemMicApplicationBinding has only two fields, clAgree and clRefuse, both plain View. Its constructor takes just those two after the binding component, root and local field count. The layout behind it now has more views with ids: a head frame, a level icon and text inside a level container, sex and VIP indicators, an age label, the user name, and a seat index badge. The binding has to grow to match. It also has to type clAgree as ShapeConstraintLayout so callers can use its shape API without casting. I keep the types exact where they matter. ivHeadFrame and ivLv are ImageView. tvAge, tvLv and tvUserName are TextView. tvSeatIndex is ShapeTextView. ivSex, ivVip and llLv stay plain View, probably because their concrete class isn't relevant to callers.

The constructor signature changes, so ItemMicApplicationBindingImpl has to change with it. Its id map needs entries for the new ids in indices 3 through 11. The mapBindings count goes from 3 to 12. The private constructor must cast each bindings slot to the matching type in the same order as the abstract constructor's parameters. An ordering mismatch would compile but throw ClassCastException at inflation, so the field order, the id indices and the casts all have to line up. The same pattern applies to the ranking item and the PK gift rank item bindings, which are being extended alongside this one.

A test should inflate the item layout and check that every new field is non-null and of the declared type. In particular, clAgree should be a ShapeConstraintLayout and tvSeatIndex a ShapeTextView. Any adapter code that reads clAgree as a View still compiles, because the new type is a subclass.